The song-list observers in app.ui implement an interface and callback with opaque short names (r, a) rather than the standard lifecycle Observer. They also call fragment and adapter methods that are just as unreadable (p0, g), or whose names no longer match what SongsListFragment and SongsAdapter expose (getSongViewModel, showTitle, refreshState, refreshControls). The observers should be written against the real androidx lifecycle and RecyclerView APIs and the fragment's current method names, so the code builds against the fragment again and can be read and maintained. Behaviour must stay the same.

SongsListObserver implements an interface called r and overrides a method a(Object). It gets a context through fragment.p0(), submits converted songs with adapter.g(items), and calls getSongViewModel, showTitle, refreshState and refreshControls on the fragment. The intent is clear from the body. It is a LiveData observer that converts each playback song into a display Song, resolving the title from string resources. It then submits the list and, when the list is not empty, updates the header and duration label. It refreshes the play button and icons every time, including for a null list. The only problem is that these names do not line up with the androidx types or with the fragment as it now stands.

The fix is a rename throughout. I implement androidx.lifecycle.Observer and override onChanged, and I use requireContext() for the context. Since SongsAdapter now extends ListAdapter, submitList is the right call. On the fragment I call getViewModel, fitTrackName, updatePlayButton and updateButtonIcons. I leave the logic untouched: the null check, the empty-list guard, the order of submitting before updating the header, and the refreshes that run unconditionally at the end. The other observers (CurrentSongObserver, PlaybackStateObserver, PlayModeObserver, PlaybackProgressObserver) need the same treatment. The fragment has to expose a static getBinding and a non-private listener. Whether the fragment's own methods really carry these new names still needs a check.

A test should confirm three things. A non-empty list reaches submitList and sets the header from viewModel.getCurrentSong. An empty list submits nothing to the header. A null list still calls updatePlayButton and updateButtonIcons.